We have no test that follows a user through the whole app: from the launcher, through the home screen and the image picker on a gallery photo, into a tool, and on to a saved result. I want one for the sky tool. The sky editor's tests already know how to pick the first sky of a tab the way a user does, and how to wait for and read back the saved photo. Right now that knowledge is locked inside the sky editor's test class. The journey test should reuse it, not copy it, so both tests stay in step when the sky screen changes.

Today `SkyWizardActivityTest` holds three private extension functions on `SkyWizardActivity`: `pickFirstSkyOf`, `popup` and `savedPhoto`. `pickFirstSkyOf` waits until the `sky_tabs` TabLayout has two tabs and selects the one whose text matches the category. It then measures and lays out `sky_list` at 480 by 96 until the first card's `SkyBackgroundItemModel` has a photo URL that contains the category in lower case. It clicks that card, idles the main looper and returns the view model's `selectedItemId`. `savedPhoto` waits for a saved URI in `saveImageResult` and for a showing dialog, then decodes the saved image through the content resolver. Because they are private members of the test class, nothing outside that class can call them.

The journey test lives in a different package, `ixvelio.app.remove`, and needs the same two steps once it reaches the sky editor: choose a sky, then check the photo that lands in the gallery. I could copy the bodies into the new test, but that gives two copies of fiddly waiting and layout logic, and they would drift apart. Instead I'll move the two helpers out of the class to the top level of the same file as `internal` extension functions. Then they are importable as `ixvelio.app.remove.screen.skywizard.pickFirstSkyOf` and `savedPhoto` within the test module, while staying out of any public surface. They keep the same receiver and the same bodies, so the existing sky tests call them exactly as before. `popup` stays private in the class because only the sky tests need the ad dialog; the journey runs as a premium user.

Moving them to the top level changes nothing about what they can reach. Both only use members of `SkyWizardActivity` (`findViewById`, `viewModel`, `contentResolver`) plus `waitFor`, `shadowOf`, `ShadowDialog`, `TabLayout`, `RecyclerView`, `View`, `EpoxyViewHolder`, `SkyBackgroundItemModel`, `Looper`, `Bitmap` and `BitmapFactory`, which the file already imports. One thing to check is whether `viewModel` is visible from a top-level function in the test source set. The private members already use it through the receiver, so the same access should hold. The hardcoded 480 by 96 layout and the "two tabs" wait now become assumptions that the journey test shares too. That is fine, because it drives the same screen.

Something else turns up when a tool is reached through the real picker and not started directly: the picker's `prepareFor` only loads the photo into `bitmapHandler`. The tools, though, send the file at `ImageRepository.processFilePath()` to the backend. So the prepared bitmap also has to be written to that path as a JPEG, and preparation should count as successful only if both steps succeed.

The journey test should pin down the whole chain. It seeds a light-blue-over-dark photo in MediaStore and marks the user as premium and past first launch. It points the backend endpoint at a stub server, starts from the launcher intent, and follows each started activity. It picks the photo, chooses a sky with `pickFirstSkyOf`, saves, and then asserts on the bitmap from `savedPhoto`. The existing sky editor tests must still pass unchanged.